The JS core manager and its neighbours still call the JSON helper through the JsonUtils2 name. The project is moving everything onto the single JsonUtils helper, in snbaselib and, for the hybrid code, in hybridlib's util package. This class should use that too, so there is one JSON entry point. Parsing of the download config and the main bundle path must behave exactly as it does today.

JsCoreManager uses the JSON helper in two places. When it builds the JS download bean, it serializes bean.getData() and parses it back into a HashMap, then reads "zipUrl", "version" and "md5", any of which can come back null. In getMainBundlePath, it parses the COMMON_POOL pref "appjsengineexporthb/biubiu_main" into ZipResData and appends "main_bundle.js" to pkg_index_local, returning null if the parse gives nothing. Both go through com.sina.snbaselib.JsonUtils2. The same switch is being made in EventCenter, SNJSApplicationHandler, SNJSCUtility, ManifestParser and the hybridlib managers, so this file has to follow or it stays the odd one out. I am only swapping the import and the call sites to JsonUtils with the same fromJson and toJson signatures. I am not changing the map round-trip or the null handling.

The main risk is behavioural drift. JsonUtils must still return null on an empty or bad string rather than throw, or getMainBundlePath loses its null fallback. It must also handle the Object-to-HashMap round-trip the same way. That still needs a look in snbaselib. A test should pin down two things: a missing pref gives a null bundle path, and a data object with zipUrl, version and md5 fills the download bean correctly.